When the app upgrades from the legacy database to Room, users' currency display settings should carry over. Today the migration test only checks that legacy projects are copied. A user who had both "show symbol" and "show ISO code" on should find both still on after the upgrade, and a test should protect this.

The startup migration test, migrationCopiesLegacyProjects, seeds one legacy project through DatabaseV2, runs AppStart.toHome(), and checks that Room has exactly that project with its name and 2500 balance. It seeds no legacy preferences row, so nothing shows whether the migration moves the preference flags correctly. Among those flags, show_symbol and show_iso sit next to each other in the legacy insert. A mix-up there, or a column that is dropped and falls back to a default, would go unnoticed. That is probably the kind of regression I want to catch.

I'll extend the existing test rather than write a new one, since the same migration step handles both tables. I'll call insertPreferences with user 0, sub-user 0, show_symbol and show_iso both 1, and decimal_number 2. I'll add a comment that lists the argument order, because nine bare ints are easy to misread. After the move to home, I'll load Room's DaoPreference row by pk 0 and assert that getShowSymbol and getShowIsoCode are both 1. The project assertions stay as they are. If the migrated preference row is missing, the getPk lookup probably returns null, and the test fails there as well.